The Snowplow tracking handler can't be read or maintained. It refers to the Snowplow tracker through short, unclear names like `b_2`, `um.b_2`, `rm.h_2` and `sm.c_2`, and through one-letter calls like `.y(true)` and `tracker.a(...)`. It also reads event fields that the `TrackingEvent` models don't have. Rewrite it against the Snowplow Android tracker's real, named API and the current event models, so it builds and can be reviewed. It should send exactly the same schemas, payload keys and global contexts as it does today.

The handler creates a tracker in its constructor with a set of configuration flags and a user subject. It pauses the tracker, then registers three global contexts: a fixed app context, an auth context built from the JWT, and a push-provider context that is read each time. Each track method except the structured one builds a map, wraps it in a self-describing JSON under a `com.cysanix` iglu schema and sends it. The structure is sound. The trouble is that every Snowplow touchpoint goes through names like `mm.a_2.a`, `um.b_2`, `sm.b_2.a(vm.a_2)` and `TrackerConfiguration(...).y(true).c(true)`. From those I can't tell which contexts are turned on, or even which type a method returns.

I'm rewriting these calls against the tracker's public API. `Snowplow.createTracker` returns a `TrackerController`. I'm mapping the six boolean setters to `sessionContext`, `applicationContext`, `platformContext`, `screenContext`, `lifecycleAutotracking` and `installAutotracking`, and the subject to `SubjectConfiguration().userId(config.deviceId)`. Payloads become `SelfDescribingJson`, sends become `tracker.track(SelfDescribing(...))`, and structured events become `Structured(category, action)` with `label`, `property` and `value` chained on. Global contexts go through `tracker.globalContexts.add(name, GlobalContext(...))`, with the dynamic ones written as `FunctionalGenerator` subclasses that override `apply(InspectableEvent)`. I'm keeping the three context names, "appContext", "authContext" and "pushNotificationProviderContext", exactly as they are, because removal by tag probably relies on them.

The other thing that doesn't line up is the event model. `TrackingEvent.AudioVisual` has `startTimestamp`, `endTimestamp`, `videoLength`, `videoStartTime` and `videoEndTime`, but the handler reads `startTime`, `totalLength`, `contentStartSeconds` and so on. `PushNotification` has `id`, `title`, `body` and `url`, not the `notification`-prefixed names. `Screen` keeps its name and content fields inside a nested `data`. I'm changing the handler to read those fields. I'm not renaming the model, since `Tracker2` and other callers already pass events built with it. The outgoing payload keys stay as they are: `notificationId`, `launchUrl`, `content_length`, `content_start_time`, `name`, `contentId` and the rest. Backend schemas key off those names, not the Kotlin property names.

There are a few things to watch. In `createTracker` I name `context`, `namespace` and `network`, and pass the tracker and subject configurations by position. Kotlin accepts that only if each named argument sits in its own position, so I need to check the parameter order. `videoLength` and the video start and end times are `Int?`, so the `toInt()` calls now do nothing, but they still compile. The existing comment about fractional parts being lost no longer describes this data. The optional fields still use `?.let`, so a null `url`, `contentId` or `videoLength` leaves that key out entirely rather than sending a null value. `Structured` gets a possibly-null label, property and value passed straight through, so the setters have to accept nulls. The UTC conversion of the AV timestamps isn't changing.

Some behaviour is left alone. The contexts are registered from a launched coroutine after `pause()`, and the auth generator blocks its calling thread while the token is fetched. Both of those are separate concerns from this rewrite, and I'm not changing them. The JWT helpers the auth context calls (`getUserId`, `getClaim`, `getRoles`) and `TrackerState.getPushNotificationProviderInfo` need to exist with the signatures used here. The Snowplow dependency also has to expose the packages I import.

Tests should pin down the outgoing shape and not the SDK calls. For each track method, check the schema URI and the exact map keys. Check that optional keys are left out when their source field is null. Check that the AV start and end times are formatted in UTC, so 14:30 at +02:00 comes out as 12:30. Check that the push provider generator returns an empty list while no provider info is set and picks the info up once it is. Check that structured events carry their category, action, label, property and value through.